When an eSIM item is added whose iccid already matches a stored entry, the stored entry stays exactly as it was, so any changed fields are silently dropped. Re-adding an existing eSIM should instead persist the new data in place of the old entry.

Right now addESimLocalItem reads the stored list, finds the first entry whose iccid matches, and then assigns the incoming iccid to that entry's iccid. That assignment does nothing, since the two values are already equal. So when a match exists, nothing changes, and the list written back is identical to the one that was read. Only the append branch, for a new iccid, has any effect. The comment above the update block already says "update the stored entry", so the intent was to replace, and the doc comment saying "adds the item if no entry with the same iccid exists" describes what the bug does.

I'll look up the position of the match with indexOfFirst, keep it only if it is zero or greater, and put eSimLocalItem into that slot. If there is no match, I'll fall back to add. Copying field by field onto the found object would mean keeping that copy in step with every property of ESimLocalItem, while replacing the whole item can't go stale. There is one edge case in the elvis chain: list assignment returns Unit, not null, so add only runs when there is no match. Only the first duplicate gets replaced, same as before. I'll update the doc comment to match. A test should add an item, add it again with the same iccid and different fields, and then check that the list holds one entry carrying the new values.